Several method names in the actor code say something other than what the methods do, which makes the boss and enemy logic hard to follow. The method that places a stage's boss in actor slot 7 is called as if it merely set a state. The helper that maps a variant kind (100, 101–103) to the kind whose moves and art it borrows is named as if it performed a movement. I want these renamed to describe their real purpose, and every caller updated, so readers stop misreading boss spawns and kind checks. Gameplay must not change.

In Actor, setState(bossKind, x, y) does one thing. It calls spawn with facingRight false, a blow damage of 10, a kill worth of 1000 and slot 7. It places the stage's boss at a fixed position where it waits until it comes on screen. Nothing about it is a general state change. Even the Javadoc on spawn has to explain it in parentheses ("or (setState) a boss"). The private move() is just as misleading. It returns 2 for kind 100, 3 for any kind above 100, and the kind itself otherwise. That is a lookup of the base kind whose moves and art this actor shares, and its own comment says so. Yet almost every behaviour check in the class reads as "move() >= 10" or "move() == 3", which looks like a question about motion when it really asks about identity.

The fix is to rename both methods: spawnBoss for the boss placement and baseKind for the kind mapping. I also update the spawn Javadoc so it names spawnBoss. I considered keeping the old names and adding comments. The comments already exist and have not helped, because what a reader sees at each call site is the name, not the comment. I also considered inlining the mapping at each use. It appears in the hp and worth setup, the target choice, the speed formula, the boss throw check, the sprite selection, halfWidthLeft and drop. Repeating the ternary in all those places would be worse than one well-named helper.

Every comparison has to survive the rename unchanged. The boss test stays "baseKind() >= 10" or "< 10". The kinds that walk 40 units past the target stay 1 or 6. The speed is still 3 for bosses, 4 for kind 3 and 2 otherwise, plus phase. The sprite sheet is still oaRes below 3, obRes below 5 and ocRes beyond, with the frame offset (baseKind() - 1 & 1) * 9 + animFrame. Boss kinds 10–13 pass through the mapping unchanged, so the boss branches behave exactly as before. Kinds 101–103 still draw and move as a 3, and 100 still behaves as a 2. The HP and WORTH lookups still index by the mapped kind, and worth is only read from WORTH below 10, otherwise it is 1000.

Since move() is private, only Actor uses it. setState is public, though, and GameScene calls it four times: actors[7].setState with kinds 10, 11, 12 and 13 at their stage coordinates. Those calls have to switch to spawnBoss with the same arguments. I should still search the project for any other caller before relying on the compiler to catch them.

The same naming cleanup covers two neighbouring spots. Panel.openPanel only steps GameUtil.dialogState through its opening countdown, so it becomes stepOpening, and its callers in Panel and GameScene follow. In GameScene's entry-position switch, the helper for kinds 2 and 100 is called findGroundY, but it supplies the entry x, so it becomes findEntryX. None of these touch logic.

A test should pin down that nothing behaves differently. spawnBoss should still put the boss in slot 7 with blow damage 10 and kill worth 1000. An actor of kind 100 should get the same hp, speed and art as kind 2, and kinds 101–103 the same as kind 3. A boss kill should still drop 6 coins and never a random pickup. Beyond that, a clean build with no remaining references to the old names is the main check.